The calendar's month cache in CalendarViewModel holds its records under a different row type from the one the calendar screen reads and splits. Its element type has to match what CalendarFragment uses, so that cached months can be stored, looked up and drawn consistently.

Right now CalendarViewModel declares cachedRecords as a SparseArray of LiveData lists of DayEntry. CalendarFragment, though, keys that cache by year*100+month. It stores what the repository's getTimeEntryDetails returns, then copies each row's recordId, taskName, projectColor, date, startDateTime, timeZoneOffset and duration into pieces split at day boundaries. The fragment is moving to the TimeRecordSummary query row for those fields. The view model's cache type has to be that same row type, or the get and put calls will not type-check.

I only need to change the generic type and swap the import for TimeRecordSummary. Wrapping or converting between the two types in the view model would add work and gain nothing. dayHistory and the preferences stay as they are. I still need to check that getTimeEntryDetails really returns LiveData of List of TimeRecordSummary. A check that the fragment builds and reads a cached month correctly would catch any type drift that remains.